The generated binding classes take their binding component as the opaque type `t1.c_2` instead of the standard `DataBindingComponent`. Their constructors should accept `DataBindingComponent`, as AndroidX data binding expects. Until they do, these classes are hard to read, and callers working against the standard API cannot pass a component without casting or adapting.

The `SolutionBindingImpl` constructors, both the public one and the private one that takes the bindings array, declare their second parameter as `t1.c_2`. They forward it untouched to the `WebViewBinding` superclass. Nothing in this class uses it beyond that. Sibling bindings such as `FrameContainerBinding`, `SplashBinding`, `UnitsItemBindingImpl` and `CurrencyItemBindingImpl` follow the same pattern, so I am changing the parameter type to `DataBindingComponent` across all of them together. I am leaving `t1.e_2.g` and the slot casts as they are, since the goal is the signature and not how views are bound.

This only compiles if `WebViewBinding` and the other base classes accept `DataBindingComponent` in their constructors. I still need to check those, along with every caller that instantiates these bindings and probably passes a `t1.c_2` today. If `t1.c_2` is not itself a `DataBindingComponent`, those callers need updating too. A build, plus a test that inflates each layout and checks the bound fields, should confirm that the slot mapping is unchanged.